The beat listener callbacks have vague names: onStart, onStop, onBeat, onBar and onTick. When a class also implements other controller interfaces, it is hard to tell that these methods handle beat-player playback. They should carry names that clearly tie them to beat playback, so implementors read clearly.

DrumMachinePlayer implements both PlayerController and BeatListener. Its beat callbacks are called onStart, onStop, onBeat, onBar and onTick. Inside a class that also handles player-control methods, bare names like onStart or onStop don't say whose start or stop they are. onBar is also misleading, because the listener fires it for notices placed on bars, not for every bar. The listener interface is being renamed to onBeatStarted, onBeatStopped, onBeatTick, onBeatChanged and onBeatNotice. This class has to follow, or its @Override annotations will no longer compile.

Each method keeps its body. onBeatChanged still calls view.setBeatActive with beatEvent.beatIndex. onBeatStopped still calls refreshView. The start, notice and tick handlers stay empty. Every other BeatListener implementor, and anything that calls these methods directly, probably needs the same rename and still needs a look. A test should confirm that a beat change still marks the active beat and that stopping refreshes the view.